The module handlers across the server build their reply events by passing a bare number as the message type: 102 for an ordinary response, and elsewhere 105 and 201. Nobody reading the payment terms handlers can tell what 102 means without looking it up, and a typo in one handler would quietly send the wrong message type to the client. I want every handler, starting with the payment terms ones, to state the message type by a readable name. Each event must keep exactly the same type value on the wire.

Every client-called method in the payment terms module does the same thing: getListTerms, the paged search, getTermsDetails, updateTerms, deleteTerms and isNameUnique all call EVEventUtil.createResponse(event, 102). The 102 is the message type of the reply. Nothing near it explains that, and the same literal is repeated in six places here and in many other modules. The cause is only that the value was never given a name. The code works, but it is hard to read and easy to get wrong.

I plan to use named constants that every module extending BaseModule can see. MSG_RESPONSE stands for 102. The same naming covers the other literals in the codebase: MSG_COMMAND for the 105 that the currency list uses, and MSG_EXCEPTION for the 201 that RequestProcessorModule sets on a failed API call. I could add a private constant in each module or a helper such as createResponse(event) that supplies 102 by default. Per-module constants would spread the same definition around again. A default-argument helper would hide the type, and the 105 in CurrencyModule shows that not every reply is 102. An explicit, shared name keeps each call site honest about which type it sends. I still need to confirm where the constants live and that they are visible to all these subclasses.

The main edge case is keeping the values exactly as they are. Each constant must equal the number it replaces. I must not normalise CurrencyModule's 105 to the response constant, because the client may rely on that distinction. In this file every call uses 102, so the swap is mechanical. The error paths in updateTerms and deleteTerms build error events separately, and I am not changing those here. The same swap has to go into BiReportModule, UtilModule, ConsignmentModule, CurrencyModule, MonitorModule, RequestProcessorModule and probably other modules that still pass bare literals. A project-wide search for createResponse and setMessageType with numeric arguments should find the rest.

A test should check that the constants hold 102, 105 and 201. It should also call a payment terms handler such as getTermsDetails or isNameUnique and assert that the returned event's message type is still 102, so that a future edit to the constant cannot silently change what the client receives.